When a user taps an ad that downloads an APK, the download finishes but the app cannot find the file afterward, so the install step does not happen. The downloaded APK should be saved in the folder where the download task looks for finished files.

Right now the click handler builds a DownloadManager request with setDestinationInExternalPublicDir("mimoDownload", md5(downloadUrl) + ".apk"). That puts the APK in a public external folder. But the DownloadTask reads the finished file from its own folder, which is the `dir` / `fileName` pair already in scope. The StatusObserver is then handed md5(downloadUrl) + ".apk" as the name to look for. So the enqueue destination and the read location do not agree, and the completed download is probably never found.

The smallest fix is to point the request at the same place, using setDestinationUri(Uri.fromFile(new File(dir, fileName))). I prefer this to changing where DownloadTask reads, because other callers of that read path probably depend on it. This needs a java.io.File import. I still need to confirm three things. First, that `fileName` equals the md5 name the observer receives. Second, that `dir` exists before enqueueing. Third, that DownloadManager is allowed to write to that location on the supported Android versions. A test should pin down that the enqueued destination resolves to the file the observer and DownloadTask read after completion.